Several Java classes that call Clojure functions through Var handles use field names that don't match the function they point to. In `server$ensure_advice`, the field for `error-response?` is called `errorResponseVar`, which reads like a value rather than a predicate. Elsewhere there are vague names such as `fromVar` and `starVar`. Rename these fields after the Clojure symbols they resolve, so readers can tell at a glance which function each call goes through.

In `server$ensure_advice`, the field `errorResponseVar` resolves `tilt.bayeux.server/error-response?`. That is a predicate. The method calls it twice through the `is` helper on a handshake message. If either the minimum-version-not-satisfied error or the no-transport-intersection error matches, the method returns an advice map with reconnect "none". The handshake-message and connect-message fields do not carry the question-mark sense in their names (`handshakeMessageVar` resolves `handshake-message?`). The convention I want is that the field name spells out the whole Clojure symbol, with a trailing `?` becoming "Q". So I'm renaming it to `errorResponseQVar`. I'm not touching `handshakeMessageVar` or `connectMessageVar` here, because the change is limited to the one field whose name was most misleading. The same convention applies to the compose and marshal classes, where `fromVar`, `starVar`, `replaceVar` and `unmarshalVar` become names derived from their full symbols, for example `marshalFromSeqVar` and `retainMapDeleteRangeStarVar`.

This is purely a rename. The resolved namespace and symbol strings, the argument order and the return values all stay as they are. Both call sites in the handshake branch have to be updated together, or the class won't compile. These fields are public static, so other code could reference them by name, and that probably needs a look across the project. No new behaviour needs testing. Existing tests should still show that a handshake failing with either of those two errors produces reconnect "none", and that other failures produce "retry" with the error interval.